When paragraph formatting is merged and a bullet is inherited from the non-placeholder source, the result is wrong. The bullet character comes out as a dagger (0x2020) instead of a normal round bullet. A bullet picture present only on that source leaves `bulletPicture` null, which can crash later code. Both cases should give sensible, usable defaults.

This merge routine in `ParagraphFormatEx` fills unset fields first from `fromOther` and then falls back on `fromNotPlaceholder`. When `bulletChar` is -1 and only `fromNotPlaceholder` has one, it assigns 0x2020. That code point is the dagger, so the text shows a dagger where a bullet belongs. It looks like a mix-up with 0x2022, and I'd rather write `(short)'•'` so the intent is plain. The picture branch sets `bulletPicture` to null. Every later access, starting with the `bulletPicture.getImage()` check that guards this block, would then throw.

For the picture I'll assign a fresh `new PictureEx(this)` instead of null. This matches the null-free invariant the surrounding code assumes. Like the char branch, it does not copy the source's value. I assume a new `PictureEx` has a null image, and that needs a check. A test should merge with only `fromNotPlaceholder` carrying a bullet char and a picture. It should then assert that the bullet is U+2022 and that `bulletPicture` is non-null.